Several identifiers in the search and news presenters are misspelled: the history field is called mStrHistroyKey, a local variable is called histroy, a callback parameter is called reposne, and a model method is called getNewsInfoByPublisNewsUrl. The typos make the code harder to read and to search, and they spread as people copy the names. I'd like them corrected to plain, correctly spelled names throughout the affected classes, with no change in behaviour. The stored preference key and the search-history logic must keep working exactly as they do now, so existing saved histories still load.

In SearchFirstPresenter the search history lives in a private String field, mStrHistroyKey. It starts empty, is set from the "histories" entry in the "SearchHistory" preferences by loadHistoryKey (through a local named histroy), is rebuilt by addHistoryKey, and is reset by cleanHistory. The logic itself is fine: it wraps the history in commas to match whole entries, moves the new key to the front, keeps ten entries when there are more than ten, updates the view, and then stores the result. The only problem is the spelling of the names, which makes grepping for "history" miss them.

The fix is a pure rename. I rename the field to mStrHistoryKey and the local to history, and leave every expression, condition and string literal as it is. The persisted key "histories" and the preference file name "SearchHistory" must not be touched, because those are the on-disk contract. Renaming them would orphan users' saved history. I also deliberately leave the comments about existing quirks alone, such as the trailing comma kept when history is empty and commas inside a key splitting into several entries. Fixing those is a separate change and would make a rename unsafe to review.

SearchResultPresenter declares its own private mStrHistroyKey, and it gets the same new name. NewsDetailPresenter's onNext parameter reposne becomes response, which is local and harmless. The model method getNewsInfoByPublisNewsUrl is part of PublishNewsGetInfoContract.Model, so renaming it to getNewsInfoByUrl means updating the interface, its implementation in PublishNewsGetInfoModel, and every caller, probably a presenter that invokes it. Since it's an interface method, a missed call site is a compile error rather than a silent break, which is reassuring. I still need to check for any reflection or string-based lookup of these names, though that is unlikely here.

I considered keeping the old method as a deprecated alias that delegates to the new one. Nothing outside the app appears to implement or call this contract, so a clean rename is simpler than carrying both names. The fields are private, so there is no compatibility concern for them.

Tests should pin down that behaviour doesn't move. Adding "b" to history "a,b,c" should produce "b,a,c". Adding to empty history should leave the stored string with its trailing comma while the view receives a single entry. Adding past ten entries should keep the newest ten. cleanHistory followed by addHistoryKey should start from empty. A history saved under "histories" before the rename should still load afterwards. A compile of the whole project confirms that every reference to the renamed model method is updated.